In the CFDI 4.0 statement processing in PoleoCfdi40, the loop that builds each concept and its tax transfer reuses the same opaque local names, `aa` and `dd`, for two different values. One is the concept amount and the other is the IVA amount. Anyone reading or reviewing the subtotal and IVA accumulation has to work out which figure is which, and that makes mistakes easy when the totals logic is touched. The variables should say what they hold, and behavior, parsing and rounding must stay exactly as they are today.

The loop reads fields out of `split` by offset. At `i + 2` it takes a text amount, strips commas and minus signs, and parses it with `Double.parseDouble`. If parsing throws, it falls back to 0.00. The concept block stores the parsed value in `aa`/`dd`, adds it to `subtotalCfdiEdc` as a `new BigDecimal(dd)`, and uses it for both `setImporte` and `setValorUnitario` on the `BeanComprobanteConcepto`. The traslado block then declares another `aa`/`dd` pair, parsed the same way, for the tax amount. It sets that on the traslado and adds it to `iva8CfdiEdc` or `iva16CfdiEdc` depending on whether the rate string is exactly "0.080000" or "0.160000". Because the same names carry a price in one place and a tax in another, it is hard to tell at a glance that the base accumulators use `concepto.getImporte()` while the IVA accumulators use the tax figure.

I am renaming only. In the concept scope the pair becomes `importeTexto`/`importe`, and in the traslado scope it becomes `ivaTexto`/`iva`. These are Spanish names, which matches the surrounding vocabulary such as `setImporte`, `tasaOCuota` and the `CfdiEdc` accumulators. I considered pulling the duplicated strip-and-parse code into a helper. I am leaving that out here so this stays a pure rename that is trivial to review. The comment that mentions `new BigDecimal(double)` keeping the exact binary value names the variable, so I am updating it to say `importe` to keep it accurate.

The one scoping detail to check is that the second pair sits inside the traslado block, which appears to be nested in the same iteration as the concept block. So `importe` is probably still in scope there. The new name `iva` must not shadow or clash with anything else in that method, and I will confirm that when compiling. Nothing else in the file should reference these locals, because they are block-scoped.

A test does not need to cover anything new, but the existing behavior is worth pinning down. The test should check that a line like "-1,234.50" yields a concept importe and valor unitario of 1234.50 and adds to the subtotal. Unparseable text should give 0.00. A tax at rate "0.160000" should go to the 16% IVA and base totals, and a tax at "0.080000" should go to the 8% totals. Any other rate should stay on the concept but affect neither accumulator. The same input should produce the same totals before and after the rename.